The friends screen builds its three list adapters from a class that is imported under the unclear name `a_2`. Nobody reading the view can tell what kind of adapter it is. It should use the viewmodel-adapter library's real, descriptive adapter class, consistent with the other screens being cleaned up, so the code is readable and searchable.

In FriendsFriendsView, `friendsAdapter`, `sortAdapter` and `searchAdapter` are all built from `a_2()`, imported from the `com.github.westito.viewmodel_adapter` package. The name says nothing about its role. The same placeholder name shows up across many views, including FriendsOfOtherUserView, GroupsMyGroupsView and OtherUserProfileView, along with `b_2` for the rxrelay2 BehaviorRelay. Those are being switched to `ViewModelAdapter` and `BehaviorRelay`, so this file should match. Here that means changing the import and the three constructor calls to `ViewModelAdapter()`. `friendsAdapter` stays a `var` and the other two stay `val`s.

This file already imports `BehaviorRelay` by its real name, so no relay rename is needed. Elsewhere, methods on the adapter such as `i` become `replaceItemsWith`. I still need to check whether the rest of this view calls adapter methods by short names and rename them to match. Compiling the module is the main check. Beyond that, a quick run of the friends list, sort and search should show they still populate.